The runnable that handles delayed UI actions still refers to the ads dialog and the logging helper by short, unclear names (`f.k_2`, `a4.f_2.A`). Elsewhere in the project these now have descriptive names. This file should use the same names so it compiles against them and reads clearly. The callback cast to `d.a_2` also needs to match that type's current declaration. Runtime behaviour should not change: the dialog is dismissed, a failure is logged, and the ad or navigation still runs.

In action 8 and in the default branch, `o_2` casts its `d` field to `f.k_2?` and calls `dismiss()` on it. It catches any exception and passes it to `a4.f_2.A` with the prefix "AdsdialogException: " and the tag "TAG". After that it goes on to the rewarded interstitial or rewarded ad. Those types now probably live under clearer names in the project, `dialogs.AdsDialog` and `logging.LogUtils.logError`, so these references need to point at them. I'm keeping the fully qualified style already used here instead of adding imports, and leaving the try/catch exactly as it is, so a failed dismiss still only logs. In the registry branch, the callback is cast to `d.a_2<Any?>`. I'm changing that to plain `d.a_2`, which suggests the type no longer takes a type parameter. I need to check its declaration before relying on that. If it is no longer generic, the `@Suppress("UNCHECKED_CAST")` probably has nothing left to suppress, although it does no harm.

The argument order to the logger stays (message prefix, exception message, tag). I still need to check that `logError` accepts a nullable second argument, because `e.message` can be null. The renamed dialog class must still extend a type that has `dismiss()`. Every other call site that used the old names has to move over as well. A test should confirm that both dialog-dismissing branches still dismiss, log when `dismiss()` throws, and then still show the ad or navigate.